The barcode scanner re-reads the camera's parameters on every preview frame just to learn the preview size. That is wasted work in a per-frame callback and can make scanning slower or choppier. The size should be looked up once and reused for every frame.

Right now onPreviewFrame calls camera.parameters.previewSize each time a frame arrives. Reading parameters is probably not cheap: it likely builds a fresh parameters object every time. That happens once per frame, before the PlanarYUVLuminanceSource is built and MultiFormatReader runs. The preview size does not change while this activity is scanning, so I can compute it once. I'll make it a private lazy property on the activity, read from the camera field through camera!!.parameters.previewSize, and delete the local val. The width and height passed to the luminance source stay exactly as they are.

I'm choosing lazy over setting the size when the camera opens, because I don't have to find the right moment in setup. The catch is that the first access needs the camera field to be non-null. That holds as long as frames only arrive after the camera is assigned, which I still need to confirm. If the camera were ever reopened with a different size, the cached value would be stale. A test should check that frames decode correctly with the cached dimensions.